The timeline screen has no app bar. It also cannot show a search summary with a result count, a total and an export button, and it has no proper "no results" state. Its binding only exposes the history list, the loading view and a plain empty-state text. The timeline layout is gaining these sections, so the fragment needs typed access to each of them and to the controls inside. That lets it fill in the summary, wire up export and show the shared no-results view. If the layout is missing any of these sections, binding should fail clearly rather than hand back nulls.

Right now `FragmentTimelineBinding` holds the root `LinearLayout`, the `rvHistory` RecyclerView, the included `vTimelineLoading` binding and `tvEmptyState`. Its private constructor takes exactly those four. `bind` looks each child up by id inside the labelled `missingId` block. On any miss it breaks out and throws a `NullPointerException` that names the missing resource. Nothing gives the fragment the app bar, a summary section or the richer empty state that the layout now needs.

The timeline layout now includes three sub-layouts: an app bar, the search summary and the no-results view. I'll expose each as a nested binding, following the pattern already used for `vTimelineLoading`. I could keep them as plain `View` fields, but then the fragment would have to call `findViewById` to reach `countText`, `totalText` and `btnExport` inside the summary. A nested binding gives typed access to those for free. The new fields are `appBarLayout` (a `ViewTimelineAppBarBinding`), `summary` (a `LayoutSearchSummaryBinding`) and `emptyState`. `emptyState` uses the same `databinding.ViewSearchNoResultsBinding` that the smart search binding uses for `vSearchNoResults`, so both screens share one no-results view.

In `bind`, each include follows the same two steps. First, find the child view by `R.id.appBarLayout`, `R.id.summary` or `R.id.emptyState` and break to `missingId` if it is absent. Then call the nested binding's own `bind` on it. The constructor grows to seven parameters and `bind` passes the new bindings into it. All three are required and annotated `@NonNull`. A layout variant that leaves one out will throw the existing "Missing required view with ID:" error at bind time. Each nested `bind` also enforces its own children, so a summary layout without `btnExport`, `countText` or `totalText` fails the same way. I'm keeping `tvEmptyState` alongside the new `emptyState`. Whether the old text view can go later depends on how the fragment ends up using them.

Other parts have to match this. The timeline layout XML must declare the three includes with those exact ids. The fragment needs updating to populate the summary, hook up export and toggle the no-results view. `LayoutSearchSummaryBinding` is declared in the `app.databinding` package, and this file refers to it and to `ViewTimelineAppBarBinding` without qualification. The imports or package placement still need a look so both resolve. Any other caller of the constructor or `bind` also needs checking, though the constructor is private, so probably only `bind` itself is affected.

A test should inflate the timeline layout, bind it, and assert that `appBarLayout`, `summary` and `emptyState` are non-null. It should also check that the summary's `countText`, `totalText` and `btnExport` are reachable. A second case should bind a root missing one of the new ids and confirm the `NullPointerException` message names that id.